The app can get stuck on its splash screen. If the first network check at startup fails, for example the device/IMEI lookup or the init call, nothing moves on: no message appears and the user never reaches the login screen. A failed update download has the same kind of problem. The progress bar stays on screen, the user is not told anything, and the update cannot be tried again. This happens both before the welcome screen and on it. What is wanted: when the network fails at startup, tell the user and go on to login. When a download fails, hide the progress, say "下载失败", and offer the update again.

Right now the handler in BeforeWelcomeActivity only logs "网络连接失败，请检查网络" when isLogin comes back null. When the later branch throws, its catch is empty. In both cases no screen gets started, so the app just sits on the splash. The fix is to show that message as a long toast and then call loadMainUI(). I'm assuming that is the route that ends up at LoginAct, but I still need to confirm it. The empty catch should fall back to loadMainUI() too, so a bad response to init.php can't strand the user either.

The download failure callbacks in BeforeWelcomeActivity and WelcomAct only print the stack trace. I'd rather not add a separate retry button or dialog, because checkVerion() already puts up the update dialog. So on failure I hide version_rl, show "下载失败", and call checkVerion() again. That re-offers the same choice the user had before, including cancel. The cost is another version request, which seems acceptable. One edge case: cancelling on BeforeWelcomeActivity goes on to WelcomAct, which checks for the update itself. That has to keep working after a failure there as well.

WelcomAct registers mMessageReceiver but never unregisters it. Once it gets created and destroyed repeatedly in tests, that probably leaks or throws, so I'll unregister it in onDestroy. The backend fake probably needs a way to fail specific calls, such as failCalls. It also needs an apk URL that fails to download.

For tests in StartTest, I want two. The first fails "user.php?action=imei" and expects the next intent to be LoginAct along with the network toast. It then fails "init.php?" and again expects LoginAct, with no further intent queued. The second publishes version 99 with a missing apk and taps update. It waits for a new dialog, then checks the "下载失败" toast and that version_rl is GONE. Next it cancels, lands on WelcomAct, waits for that screen's own update dialog, and repeats the same failing-download check there. A shared helper keeps the two download checks identical.